When the SDK notification kind is switched to None, the old notification stays in the notification shade and the service may stay in the foreground. Switching to None should fully dismiss the notification currently shown, so no stale notification is left for the user.

Today `setNotificationKind` calls `stopNotification()` on every kind change. That stops the notification work, but it never calls `stopForeground` or cancels the posted notification, so switching to `SdkNotificationKind.None` leaves the old one on screen. `hide()` already does the full teardown: it stops the notification, calls `stopForeground(true)` on `sdkService`, cancels through `notificationManager` and clears `visible`. So for None I call `hide()`. For other kinds I keep `stopNotification()`, because `refresh()` posts the new one right after. I make the call before `notificationKind` is updated, so the teardown still sees the old kind.

There is a second problem inside `hide()`. It calls `getNotificationId()` only after `stopNotification()`, and that id probably depends on state that `stopNotification()` resets. If so, the wrong id gets cancelled. I read the id first and keep it in a local. A test should show a notification, switch to None, and check that the id cancelled is the one that was posted, that foreground is stopped, and that `visible` is false.